Each screen test (Bowlling, Game, GameBall, Match, SeriesResult and others) writes its own small reflection helper to read and write the screens' private fields: sprites, texts, the `rn` random source and timer handlers. The copies differ a little, some look the field up on a fixed class and some on the object's runtime class, and every file repeats the same `java.lang.reflect.Field` boilerplate. I want one shared way for all the screen tests to read and replace a screen's private field, so the tests stay short and consistent. Test behaviour must not change.

Right now the Bowlling test ends with two private static helpers. `get` looks a field up with `Bowlling.class.getDeclaredField(name)`, makes it accessible and returns it cast to a generic `T`. `set` does the same lookup and writes a value. The tests use them for `TargetSprite`, `DustSprite`, `Target`, `BarSprite`, `Bar2Sprite`, `spriteTimerHandlerRemoveSprite`, and the `Run` and `Over` texts. `script` uses `set` to swap `rn` for a scripted `RandomNum`. The file also imports `java.lang.reflect.Field` only for these helpers.

The same code shows up in every screen test, each a little different. MatchTest has a generic `field(Object screen, ...)` that uses `screen.getClass()`. GameBallTest has a non-generic one that returns `Object`, so every call site needs a cast. GameTest returns the `Field` itself and calls `.get(game)` or `.set(game, ...)` at each use. SeriesResultTest ties its copy to `SeriesResult.class`. Toss and GameBall write their `rn` fields inline with three lines of reflection. Nothing here is wrong. It is duplication, and it drifts.

The shared test utility `Screens` already holds the touch, tap, play and follow helpers these tests rely on, so a generic `field(Object, String)` and a `set(Object, String, Object)` fit there. Every test can then call `Screens.field(b, "BarSprite")` and `Screens.set(b, "rn", ...)`. I prefer this to a base class that the tests extend, because the helpers are static and some tests, such as GameTest, already hold instance state. A generic return type means most call sites need no cast: `Sprite target = Screens.field(...)` infers the type. Where inference has nothing to go on, I use an explicit type witness (`Screens.<ChangeableText>field(...)`) or keep the cast, as in `board`. In `Screens.tap(b, Screens.field(b, "BarSprite"))` the type comes from `tap`'s parameter.

One edge case is where the lookup starts. The Bowlling and SeriesResult copies search a fixed class, while the shared helper has only the object, so it probably searches from the runtime class. That works for these screens as long as the fields are declared on the class being launched, which I still need to check for each screen. If a field lived on a superclass, `getDeclaredField` on the runtime class would miss it, and the helper would have to walk up the class chain. I should also keep the `spriteTimerHandlerRemoveSprite` loop as a reference comparison against `step`. With `T` inferred as `Object` there, `==` still compares identity, and the loop still runs at most 2000 steps of `Screens.play(10)`.

The other copies have to go too: MatchTest's `field`, GameBallTest's `field` and its inline `rn` write, GameTest's `Field`-returning helper and its `showOut` writes, SeriesResultTest's `field`, and the inline reflection on Toss's `rn`. Each file then drops its unused `java.lang.reflect.Field` import. GameTest's `sprite` and `text` wrappers can stay as thin one-liners over the shared call. Any further screen tests that carry their own copy need the same sweep.

No new behaviour is under test. The check is that the whole suite behaves exactly as before: the dust lands at 152/232, the boards read " 1/0 | 0.1/2" and " 4/0 | 0.1/2", and the scripted `rn` still drives each innings. The new helpers are exercised through every one of these call sites, so a wrong lookup class or a failed write would show up at once as a `NoSuchFieldException` or a changed score.